The order confirmation screen's pay test checks the coupon balance and the WeChat cash total. It never checks the points (jifen) entry. Tapping the points row should open the points-exchange screen. Without a test, a broken link there would go unnoticed.

In ServicePayTest, the flow on Order_Affirm_Activity waits for the coupon balance text on rb_compon. It then picks rb_weixin and asserts that tv_cash reads "￥120.0元", and stops there. The ry_jifen row, which I take to be the entry for spending points, is never touched. So nothing pins down where that row leads. I want the test to tap it and confirm that the next activity is Jifen_Duihuan_Activity.

I'll add it to the end of the same test rather than write a separate one. The order confirmation screen is already built and loaded at that point, so I don't have to repeat the setup. I'll use the shared click helper, not performClick. Then waitForStarted on the affirm activity gives me the started intent, and I compare its component class name to Jifen_Duihuan_Activity. That means importing that activity class. The assertion sits after the cash check, so the payment-method state is already settled. Whether the points row behaves differently depending on the chosen method probably still needs a look.